The application class sets up the local database and the app-wide lifecycle observer through classes and methods with unclear short names (g_2, j_2, r_2, single-letter calls). This is hard to read and maintain. Startup should use the standard Realm and AndroidX lifecycle APIs and behave the same.

In onCreate, after OkHttp and AppInitializer are set up, the code calls g_2.c(this). It then builds a j_2 through its a_2 builder using .a(true), .d("zywell.realm") and .b(), passes the result to g_2.f, and registers an AppLifecycleObserver with r_2.m().getLifecycle().a(...). From the arguments, these are probably Realm's init, its configuration builder (a UI-thread-writes flag, the file name "zywell.realm", build), setting the default configuration, and ProcessLifecycleOwner adding an observer. I will rewrite them as Realm.init, RealmConfiguration.Builder with allowWritesOnUiThread(true), name("zywell.realm") and build(), Realm.setDefaultConfiguration, and ProcessLifecycleOwner.get().getLifecycle().addObserver.

The order has to stay the same. Realm must be initialised before the configuration is built and set, and the database name must stay exactly "zywell.realm" so existing data is still found. The same clean-up is needed in other classes: Glide calls, the notification builder, the fragment pager adapter and the permission checks. A test should check three things: the default Realm resolves to "zywell.realm", writes on the main thread are allowed, and the observer receives process lifecycle events.